The learn-plan screen still builds its presenter from an old class and package, while the sibling learn-plan activity and the presenter have moved on, so the screens use different implementations. The loading-view callback also has the unclear name onRetry2. The screen should use the shared presenter and a clearly named loading callback.

Right now `newPresenter` returns `new LearnPlanPresenter(context, this)`, imported from `mvp.presenter.mine`. The sibling `MyLearnPlanearchActivity` imports `LearnPlanPresenterImpl` from that same package. The presenter is being consolidated as `LearnPlanPresenterImpl` under `contacts.impl`, so both activities should import it from there and construct it with the same `(context, this)` arguments. The listener interface nested in `LoadingView` declares `onRetry2()`. This activity implements it by calling `lvLoading.resetLoadingState()`.

I'm renaming that interface method to `showLoading()` rather than adding an alias next to `onRetry2`. Two names for one action would only confuse things, and a rename makes the compiler flag every implementer. That list includes the sibling activity, whose body stays empty. `LearnPlanPresenterImpl` now calls `view.showLoading()` before its request instead of `showLoadingView()`. I still need to check that the contract's view declares `showLoading()` and that this activity's single method satisfies both interfaces. `TTZView` renames its own `showLoading` to `showProgressView`, so I should check for other clashes. A test should pin down that `newPresenter` yields the impl and that `showLoading()` resets the loading view.